In ImageManager.createBitmap, the bitmap that receives the rounded copy of the source and is returned to the caller is named localBitmap. The name says nothing about its role, which makes the method harder to read. It should be renamed so the name says it is the result, with no change in behavior.

Right now createBitmap(Bitmap src) allocates an ARGB_8888 bitmap the same size as src and calls it localBitmap. It wraps it in a Canvas, sizes a Rect and RectF from it, paints the rounded mask, then draws src with a SRC_IN xfermode and returns that bitmap. The comments already call it "the output", but the variable name only says it is local. I want to rename it to output everywhere in the method: the allocation, the Canvas constructor, the Rect bounds and the return.

This is a pure rename inside one method. The config, dimensions, paint setup and drawing order all stay the same, so the returned pixels do not change. Nothing outside the method can see a local variable, so no callers need to change here. I won't also reformat the wrapped Rect line or touch the drawing logic, so the change stays easy to review. No new test is needed. At most, an existing check that the result matches src in size and keeps transparent corners should still pass.